When the server reports a market update, the splash screen asks Google Play for update info. It can get stuck there. If Play can't be reached, if Play has no update yet, or if Play's update flow fails, the app just sits on the splash screen and never opens. In each of these cases the user should end up in the app, and an update should not be forced when Play can't deliver one.

Right now the failure listener on appUpdateInfoTask only calls Crashlytics.logException, so nothing moves the user forward. In onUpdateStatus, if an update is available but neither branch applies (immediate required, or IMMEDIATE allowed), it falls through and does nothing. The same happens when the availability is not "update available". In onActivityResult, RESULT_IN_APP_UPDATE_FAILED logs and releases the update manager, then stops. Every one of these dead ends needs to call proceedToApp.

One exception matters. Availability value 3, a developer-triggered update already in progress, should not open the app, because checkPendingUpdate probably resumes that flow. I'm writing the raw 3 with a comment naming it. For a failed flow, I won't duplicate logic. I'll call onActivityResult again with RESULT_CANCELED, so a required update offers a retry and an optional one opens the app, just as for a cancelled flow.

Tests should cover three cases. A Play lookup failure should start MainActivity and finish the splash. With FakeAppUpdateManager injected, "no update in store" should open the app. A failed flow, reported on request code 530 after the confirmation dialog, should open MainActivity.